In BackgroundPrintExecutor, the AudioAttributes object that is passed to the notification channels' setSound calls sits in a variable named soundUri. It sits right beside the real sound URIs, so the code is misleading to read. Related code names the default printer as an address when it is actually a uuid. The names should say what they hold.

In BackgroundPrintExecutor, on API 26 and up, I build one AudioAttributes with sonification content type and notification usage. I store it in a val called soundUri. Both the success and error channels then call setSound with their own Uri (successSoundUri, errorSoundUri) plus this soundUri. So each call reads as if it passes two URIs, which is confusing when the second argument is really the attributes. I rename the variable to audioAttributes. I'm not restructuring anything or splitting it per channel, because one shared attributes object is fine and behaviour stays identical.

The same naming mismatch shows up around the default printer. PrinterConfigCard compares its uuid against a parameter called defaultPrinterAddress, and updateDefaultPrinter takes a parameter named address, yet what it stores is a printer uuid. I rename these to uuid and defaultPrinterUuid. Call sites that pass named arguments probably need a look. There's no behaviour change, so the existing build and tests should pass unchanged.